The OrderManager accessors that OrderCheckActivity, MenuView, PickupView and the entrance input view call have names that hide what they do. getFirstAddress returns the departure, getOrderCount2 is the maximum order limit, isOrderDriverSet reports whether the draft has a crew, isPickupEmpty checks the departure, and isPaymentSupported means cashless payment is enabled. Every reader has to look up the real meaning before touching the order checks. The wanted outcome is names that say what each method returns, used the same way everywhere, with no change in behaviour. This matters because the order-check flow is easy to misread as it stands.

The order-check chain in OrderCheckActivity runs several guards in a row. It checks for empty addresses through the first address, compares the full order count against getOrderCount2 with >=, and checks validateDepartureArrival unless nonStrictAddressesConfirmed is set. Next it checks isOrderDriverSet together with isPickupEmpty for the entrance dialog, then isPaymentSupported inside the crews-not-found check, and finally validates getOrderPhone. The logic is fine, but names like getOrderCount2 say nothing, and isPaymentSupported hides that it is really about cashless payment. The comments around the entrance guard already talk about "driver set" and "pickup empty", so the names and the meaning have drifted apart.

I'm doing this as a pure rename on the OrderManager side and moving every caller over at once. The new names are getDeparture, getMaxOrderCount, validateAddresses, hasDraftCrew, isDepartureEmpty, isCashlessEnabled and getPassengerPhone. Related names change too: isLocked, isPromoCodesEnabled and setOrderComment. I'm not adding deprecated aliases that forward to the old names, because keeping both sets alive would bring back the ambiguity. The callers I know about are MenuView, PickupView, the entrance/apartment input view and this activity. I still need to search the rest of the project for any remaining uses of the old names.

Every condition must stay exactly as it is. The >= in the max-limit check stays, and so do the null and isEmpty checks on the departure. The bypass flags nonStrictAddressesConfirmed and crewsNotFoundSkipped keep their meaning, and an empty phone still skips validation. setOrderComment is a subtle case. It replaces setTrimmedComment, so I must check whether the trimming still happens inside it, or the comment draft will change without anyone noticing.

Tests should pin behaviour rather than names. Reaching the order limit should still disable address editing and show orders_max_limit_warning. A draft with a crew and an empty departure should still raise the entrance dialog once. Cashless payment with an empty crew list on a non-preliminary order should still reach the crews-not-found path. An invalid non-empty passenger phone should still be rejected.